The error-path pull-to-refresh tests on many screens wait for the error toast and only then check that the spinner has stopped. That order can race with when the spinner is cleared, and a wrong message shows up as a wait timeout. The tests should be reliable and fail with clear messages.

Each of these tests answers the endpoint with code 5 and a message, then pulls the SwipeRefreshLayout. It runs Host.idleUntil until ShadowToast.getTextOfLatestToast() equals that message and then asserts with assertFalse that isRefreshing is off. The wait is tied to the toast, not to the end of the refresh. If the screen shows the toast before it clears the spinner, for example in a later posted callback, the check can run too early. And if the message text differs, the test just times out inside idleUntil and never reports the actual text.

I will swap the two. Idle until isRefreshing is false, which is the real end of the refresh cycle. Then assertEquals the expected message against the latest toast, so a mismatch shows both strings. This assumes the toast is raised no later than the spinner is cleared. That probably holds, but each screen's error handler still needs a look. The same change applies to every such test class. The now-unused assertFalse imports go, and assertTrue stays where other tests still use it.